The bookmarks list fragment crashes if it is opened with a book id that matches neither a loaded e-book nor an image book. It should not crash in that case. It should show the list with just its empty view, the way updateAdapters already handles an unknown id.

The method reads ARGS_BOOK_ID from the arguments. It asks Reader for an e-book with that id and falls back to getImageBook. It then calls ebook.getBookType() right away. The existing comment says it outright: unlike updateAdapters, there is no null check here, so an id that matches neither lookup throws a NullPointerException. That happens, for example, if the book was unloaded before the fragment was restored. The fix is to return early when both lookups come back null. This matches the behaviour the comment credits to updateAdapters, so the list keeps only its empty view instead of half-initialising. I'll reword the comment to say this.

I could instead throw a clearer exception or close the fragment. But the surrounding code already treats a missing book as empty, so staying consistent is better. Whatever follows getBookType in this method is simply skipped, and I should check that nothing later depends on it having run. A test should open the fragment with an unknown id and assert it shows the empty view without crashing.